Fragments and list adapters pass data-binding variables by hard-coded numeric ids, for example 113 for the about-us view model. These numbers are opaque and can silently break when the generated id table shifts. Each binding should reference its variable by name so layouts keep receiving the right objects.

Right now AboutusFragment hands its view model to the binding with setVariable(113, viewModel). The comment explains why: the binding has no named setter for that variable. The literal only works as long as 113 happens to map to the layout's viewModel variable in the generated BR class. Any change to the set of binding variables can renumber them. If that happens, the call probably binds to the wrong variable or silently does nothing, and the version line ends up empty. The adapters have the same problem, with literals such as 90 for presenter and 76 for news.

The fix that fits is the generated constant, BR.viewModel, imported from com.cyvanix.evil.huxlyn.BR. That is the BR the other fragments and adapters are moving to, so I keep to it here. Adding a named setter would mean changing the layout, which is not worth doing for one call. setFragment stays as it is. A test should check that the version text shows up after initView.